Stopping audio capture on AudioCapture4 leaves the AudioRecord allocated, so native recorder resources leak after each session. Calling stop when capture never started, or calling it twice, should be harmless. The recorder should be freed once capture has fully ended.

Right now stopCapture calls mAudioRecord.stop(), clears the channels, joins mRecordThread, and then destroys the AEC. The recorder itself is never released and the field keeps pointing at it. Because of that, its underlying resources stay held. Also, calling stopCapture before a recorder exists dereferences null. I'll return early when mAudioRecord is null. After the join succeeds I'll release the recorder and null the field. That makes a second stop a no-op, and a later start probably creates a fresh recorder, though I still need to check the start path.

I'm putting the release inside the try block after join, not before it. The capture thread may still be reading from the recorder until it exits, so releasing it earlier could pull it away mid-read. This follows the ordering the AEC already uses. The tradeoff is the same as for the AEC: if join throws, neither is released, and the comment should say so. A test should pin down three things. A double stopCapture does not throw. Calling stop without a start does not throw. After a normal stop the recorder is released and the field is null.